When several chat messages reach the chat room at about the same moment, only the last one is kept, and the earlier ones quietly disappear from the room. A burst of messages arriving together should all be delivered, so users see the whole conversation.

In ChatRoomService, _messagesFlow is a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. tryEmit never fails, but the buffer has only one slot. If a second message comes in before the collector has taken the first, the first is dropped. That is what happens when messages arrive together, for example a batch from the socket or a history refill. Messages that arrive while no collector is active are lost by design with replay = 0, and I am keeping that.

I'll raise extraBufferCapacity to 64 and keep DROP_OLDEST. tryEmit still never fails or suspends the caller, and drops happen only past a realistic burst. A suspending emit or an unlimited buffer would change how callers behave or let memory grow without limit. The KDoc on the flow needs to describe the new buffer. A test should emit several messages back to back while a collector is active and check that each one arrives, in order.